The runtime function classes in com.ca.gen.abrt.functions, TIRFTDUR among them, each report errors by writing a bare 'Y' into the error-encountered switch and the literal "IE" into the last-status field of ErrorData. The same two magic values are copied across many functions and call sites, with nothing tying them to what they mean. A typo would go unnoticed, and changing the convention means hunting down every copy. Every function should set these fields from one shared, named definition owned by ErrorData, and the values that callers observe must stay exactly as they are.

In TIRFTDUR there are four error paths, and each one repeats the same block on eabProAppWork.getErrorData(). The first catches a null pResult. The second fires when all three separately-indicated flags (pDaysSp_sp, pHoursSp_sp, pMinsSp_sp) are 'N'; both of these use message 130. The other two are the checks under !pValidate, where TIRDAT2.validateTime with TIRDAT2.TF_HHMMSS fails, and they use message 141. Every block calls setErrorEncounteredSW('Y') and setLastStatus("IE") before it sets the message number and text. The sibling functions TIRFTRIM, TIRFTNUM, TIRFUPPR, TIRFTSC, TIRFSSTR, TIRFTMEC and TIRFYRTS follow the same pattern.

What causes the trouble is duplication. 'Y' and "IE" are protocol values that the error-handling side reads back, yet each function writes them as raw literals. Their meaning can't be found from the call site, and nothing checks that a given copy is right. The fix is to refer to constants on ErrorData: ERROR_FOUND_SW for the switch and IEF_FUNCTION_ERROR_FL_LS for the function-error last status. Each file then needs an import of com.ca.gen.abrt.ErrorData, because ErrorData lives in the parent package and the function classes sit in the functions subpackage. ErrorData has to expose these constants with types that fit the existing setters, a char for the switch and a String for the status. I still need to check whether they already exist or have to be added alongside this work.

The code suggests another option, which is to pull the whole repeated block into one helper that takes the message number and arguments. That would cut more repetition, but it changes the shape of every function. The message text and arguments also differ from one site to another. I'm keeping this step narrow: swap the literals for named values, leave the control flow and message handling alone, and make the change mechanical and easy to review across many files. The error message numbers (130, 141, and in other functions 137 or a parsed msgNumber) stay as literals. Only the switch and the status move.

The main edge case is value equivalence. If ERROR_FOUND_SW isn't exactly 'Y', or IEF_FUNCTION_ERROR_FL_LS isn't exactly "IE", downstream code that compares these fields would break without any visible error. So I'll confirm the constant values before touching the call sites. I also have to make sure every function in the package using the literal pair gets converted. Some files beyond the ones I've listed probably follow the same pattern, and a search for setLastStatus("IE") should find them.

A test should drive TIRFTDUR down each error path: null pResult, all three sp flags set to 'N', and an invalid time with pValidate false. It should then assert that the error switch reads 'Y', the last status reads "IE", and the message number matches, 130 or 141. That pins the behaviour to the old literal values, independent of the constants.